The dialog code doesn't compile cleanly. The content lambdas passed into `Dialog` come from `rememberComposableLambda`, and they aren't typed as the function type that `Dialog` expects for its content slot. I want these call sites to type-check so the dialogs build and render as before.

In `DialogKt`, both `Dialog` calls pass the result of `ComposableLambdaKt.rememberComposableLambda(...)` directly as the content argument. One call wraps `ActionTask2` and the other wraps `DialogTextLambda`. That result is a `ComposableLambda`. The content parameter of `AndroidDialog_androidKt.Dialog` is probably declared as `Function2`, and Java won't narrow that on its own. The same mismatch probably shows up in `Card` and `TextButton` calls elsewhere, where the slot is a `Function3`.

The smallest fix is an explicit `(Function2)` cast at each call. It leaves the composable keys, the `54` flags and the changed masks untouched. Changing the declared signatures or adding wrapper lambdas would alter composition behaviour, and a wrapper would add an extra group. A cast is safe only if the runtime object really implements `Function2`, which I expect but still need to confirm. The parallel `(Function3)` casts in `ActionTask2` and `DialogContent` follow the same reasoning. A test should build the module and check that both dialogs still show their content and text.